The field on Midlet that holds the game's GameCanvas is named menu, though it holds the whole game canvas and not a menu. That misleads anyone reading the MIDlet or the test host. Rename it to canvas throughout, with no change in behaviour.

Midlet keeps its single GameCanvas in a field called menu. startApp builds it once, sets it current and starts its thread, and on later calls only marks it visible. destroyApp releases it and nulls it, and its comment says it relies on menu being set. The test host reaches into the same field. freshStart releases it if it is non-null. boot stops its running loop. start replaces it with a new GameCanvas and plays 35 frames into it. The name menu suggests a menu screen, but the object is the whole game canvas, so I want to rename the field to canvas.

This is purely a rename. Every use has to follow, including the destroyApp comment and the test helper, or compilation breaks. Other files probably use the field too and need a look. The null check in freshStart and the missing check in destroyApp stay as they are. The existing tests going through the host should keep passing unchanged, which is what shows that behaviour is preserved.